When a session hands back a cached AA_GET_NO_OF_PAYMENTS_cl from INSTANCE, that object is never re-initialised for the new call. Whatever its variables held from the last use carries over. Every call should start from clean state, whether the instance is fresh or reused, so results do not depend on call history.

Today INSTANCE asks jSess.getRuntimeCache for "AA_GET_NO_OF_PAYMENTS_cl". It calls init(jSess) only when that lookup returns null and it has just constructed a new instance. A cached instance goes straight back to the caller with its variables left as the previous invocation set them. The fix is to call init on every path. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. Moving the call below the null check is enough, and the cache is still used, so no new object is built each time. Not caching at all would also give clean state, but it throws away the reuse the session cache exists for.

The same pattern appears across many other generated runtime classes, and each needs init run on the cached path too, plus an updated comment. A test should call INSTANCE twice on one session, change state between the calls, and check that the second call returns the same object with its variables reset. It should also check that a fresh instance still gets initialised once.